Several list screens wrap their pull-to-refresh and load-more lambdas in redundant explicit casts to the SmartRefresh listener interfaces, and they import those interfaces only for the casts. The code should read cleanly with plain lambdas, with paging behaviour unchanged.

In this comment activity, the refresh and load-more handlers on refreshLayout are lambdas cast to OnRefreshListener and OnLoadMoreListener. The imports exist only for those casts. Each setter probably takes just that one listener type, so the lambda's target type is already clear and the cast adds nothing. I am removing the casts and the two imports. Refresh still sets page to 1 and calls requestComments. Load-more still calls requestComments without touching page. Overload resolution should not shift, but a compile of each screen will confirm that no setter is ambiguous.

The same cleanup is going into FruitStoreActivity, BaseListActivity, YddOrderFragment and VideoListFragment. While I am there, I am also fixing the misspelled layou parameter and dropping other needless casts and varargs arrays. There is no behaviour to test beyond a successful build. A quick manual refresh and load-more on one screen should show the same paging as before.